When the theme setting is "follow system" (SISTEMA), the app doesn't actually switch between dark and light with the device setting. The app should use the dark or light theme according to the system whenever the mode is SISTEMA, as it already does when no mode is stored.

In MainActivity, `modo` is collected from `tema.modo` with SISTEMA as the initial value. `escuro` is set to `modo ?: <system-based choice>`, so only a null mode falls back to `isSystemInDarkTheme()`. A stored or initial SISTEMA passes through unchanged. Whatever consumes `escuro` downstream probably expects only ESCURO or CLARO, so SISTEMA ends up ignoring the device setting. This also happens on first composition, before the flow emits, because the initial value is SISTEMA.

The smallest fix is to treat SISTEMA the same as null at this point. I'll use `modo?.takeIf { it != ModoTema.SISTEMA }` before the elvis, so both cases fall through to the `isSystemInDarkTheme()` branch. I'll update the comment to mention both. The consumers of `escuro` still need a look, in case any of them handles SISTEMA on its own. A test should check that SISTEMA resolves to ESCURO or CLARO according to the system dark setting, and that explicit ESCURO and CLARO are kept as they are.